The camera history screen wires its three header buttons (back, AI chat, premium) and its post-interstitial chat launch as inline method references and lambdas. Other screens, such as the math result and edit-translate screens, are moving this kind of wiring into shared listener classes. This screen should follow the same pattern so click and ad-callback handling lives in one place across the app. The user must see no difference. Back, AI chat and premium must still do what they do today. After the interstitial, whatever value it reports, the chat must open with the image URL and the caption typed in the dialog.

Today `onClickView` binds `btn_back`, `btn_ai_chat` and `btn_premium` with method references to the private `onBackClicked`, `onAiChatClicked` and `onBuyProClicked`. In the chat flow, the `ChatDialog` caption callback calls `AdManager.getInstance().showInterstitial` with a lambda. That lambda ignores its argument, builds an Intent for `ChatActivity`, puts `urlPath` under "imageUrl" and the caption under "caption", and starts it. Nothing here is broken. The need is consistency: the math result and edit-translate activities already hand their clicks and posted tasks to classes under `app.listeners`.

I'll bind the buttons to a `CameraHistoryClickListener` built from the activity and an index: 0 for back, 1 for AI chat, 2 for premium. The interstitial callback becomes a `ChatDialogAdCallback` carrying the activity, the caption and a kind of 1. Those classes live outside the activity and can't reach its private methods. Rather than widening the handlers' visibility, I'll add a companion object with `@JvmStatic` forwarders that take the activity as their first parameter. Being inside the class, they can still call the private handlers and read `urlPath`. Moving the bodies into the listener classes would mean exposing `urlPath` and the handlers, so I'm avoiding that.

`openChatWithCaption` takes a `shown` flag but must ignore it, so the chat still opens whether or not the ad actually displayed, exactly as the old lambda did. It keeps the same extra keys and values. I still need to check, in the listener classes themselves, that index 0/1/2 in `CameraHistoryClickListener` maps to back/chat/premium. I also need to confirm that kind 1 in `ChatDialogAdCallback` reaches `openChatWithCaption`, since a mismatched index would swap actions silently. The `View?` passed to each handler should stay the clicked view.

A test should pin down three things. Each button runs its original handler. The chat intent targets `ChatActivity` with "imageUrl" equal to `urlPath` and "caption" equal to the dialog text. The intent fires for both a true and a false interstitial result.